The adapter that shows a product and its comments passes bare integers to Android framework calls. It uses 0 as the mode for every getSharedPreferences lookup, and 8 and 0 for setVisibility on the comment layout, the value layout and the loading bar. Anyone reading the code has to remember what those numbers mean, and nothing ties them to the framework's definitions. The same thing happens in the image load callback and the click listener that hides a view. Please make these calls use the framework's named values. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the CommentAdapter constructor opens the "comment_count", "zan" and "cai" preference files and the one named by GcListAdapter.userPrefsName, always with mode 0. The "zan" and "cai" files are fetched twice, once for the prefs and once for their editors, and the user preferences are fetched the same way. In getView, row 0 hides commentLayout with 8 and shows valueLayout with 0. Other rows do the reverse. When a cached bitmap is already there, the loading bar is hidden with 8. All of this works, but a reader has to know that 0 and 8 mean visible and gone, and that mode 0 means private.

I'm replacing each literal with the constant it stands for. The visibility calls get View.VISIBLE and View.GONE. The preference mode gets Activity.MODE_PRIVATE, which resolves through Context and fits because the constructor already receives an Activity. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so the compiled values are the same and nothing changes at runtime. That is the whole point: the work is for readability only. I must not swap 8 for View.INVISIBLE by mistake, because INVISIBLE keeps the view's layout space and would shift the rows.

I considered a few extras, such as merging the duplicate getSharedPreferences calls or pulling the visibility toggling into a helper. I'm leaving those out on purpose. Reusing likePrefs to build likeEditor would probably behave the same, but it is a separate change and would make this one harder to check. Keeping every call where it is means each edit reads as a one-for-one substitution.

The same literals appear elsewhere, so I'm changing them there too. ImageCallback hides the holder's loadingBar with 8 and needs an import of android.view.View before it can say View.GONE. HideViewClickListener calls setVisibility(8), and its comment explains the 8. With the named constant, that comment should instead explain why GONE is used rather than INVISIBLE. This adapter probably already imports View for its view holder and getView signature, but I should confirm that when I compile. Other adapters in the package may carry similar literals and are worth a search.

A test here should pin down behaviour rather than source text. For the first row, commentLayout should report GONE and valueLayout VISIBLE. For a comment row, the reverse should hold. The loading bar should end up GONE once a bitmap is set, whether it came from the cache or from the callback. Preferences written through likeEditor should still be readable through likePrefs. A quick check that the visibility values match those in the current code would catch any slip toward INVISIBLE.